Many UI tests sign a user back in over the API by writing out the same login request by hand: the endpoint, the identifier JSON, and the shared test password "secret123". The copies clutter the tests and drift apart easily. Each test should be able to sign a user in by username in one short, consistent call.

In GroupCallTest, Alice's id comes from a `find` over the response to an inline `call("POST", "/api/auth/login", null, ...)` with her identifier and "secret123" in the body. The same string is repeated in RetryMessageTest, GroupCallJoinTest, ChatInfoQuickEmojiTest, SwipeDeleteTest and other tests. `AppRun` already has a `register` helper that hides the test password. A matching `login(username)` helper there should return the raw response, which carries both the accessToken and the user. Returning the raw response, not just the token, serves every caller: some take `field(..., "accessToken")`, GroupCallTest regex-matches the user id, and ProfileSettingsTest checks the display name.

DevicesBlockedTest has its own private static `login(String installationId)` that sends a device payload and returns only the token. Its signature would clash with the inherited helper, so I'll rename it to `loginOnDevice` and update its two callers. No new test is needed. The existing tests must behave exactly as before, since the request body sent stays the same.